The nested currency() selectors under the positions-by-strategy projections force the parent's root into PositionsByStrategyUidProjectionRoot. If the tree has any other root, selecting a currency fails at runtime. Selecting currency should work with whatever root the parent carries, consistently across every such projection.

Right now currency() on PositionsByStrategyUid_OpeningOrder_AmountProjection calls getRoot() and casts the result to PositionsByStrategyUidProjectionRoot. It then passes that to the new PositionsByStrategyUid_OpeningOrder_Amount_CurrencyProjection, registers the child under "currency" in getFields(), and returns it. The cast is the weak point. It assumes every tree holding this node is rooted in that one root class, and it turns any other root into a ClassCastException the compiler never flags. I want the child to receive the parent's root exactly as getRoot() gives it. I could guard the cast with an instanceof check instead, but that still ties the node to a single root type, so I drop the cast.

For this to compile, the currency projection constructors probably need to accept the type getRoot() declares. I still need to check those signatures.

The same cast sits in every sibling currency() method (gain, fees, trades, prices, calculated gains), so they all change together.

The fields map keeps its current behaviour: a repeat call still replaces the earlier node under "currency".

A test should build a currency child and assert three things: its root is the same instance as the parent's, no exception is thrown, and getFields() holds the returned child under "currency".